Translate-on-space in the keyboard goes wrong whenever the field already holds text. When I type after earlier words, the translation can replace more than the word I just typed. When I put the cursor inside existing text, the result lands in the wrong place. If I keep typing while a translation is still loading, those keys can be lost when the answer comes back. Separately, leaving the speak-and-translate screen should release its text-to-speech engine. Please make each of these behave properly and cover them with tests, so typing in real, non-empty fields works as expected.

The IME's key handler reads the editor's extracted text on every key while it is not disabled. Only when that text is empty does it reset the translation state. In that case it clears translationStringbuilder, records the cursor offset in poss, and starts inputStringbuilder over. So the bookkeeping for which word is pending is only anchored cleanly in an empty field. In a field that already has "Hi " in it, or where the cursor sits before existing text, the start offset and the pending word probably drift from what the user actually typed. The translation then replaces the wrong span or lands at the wrong position. The space branch calls space(code), and I want a space to close off the current word so the next word is pending on its own. I also want a late answer to be spliced in without eating the keys that arrived after it.

The existing translation tests always start from an empty EditText, so none of this is exercised. I'm extending startIme to take initial text, set it, and put the selection at the end before requesting focus. I'm also building the host with windowFocusChanged(true), which probably matters for the field to hold real input focus when the IME starts on a non-empty field. The default stays the empty string, so the current tests keep their behaviour.

For the first case the test starts with "Hi ". It switches translate-on-space on and types "my " before picking the direction. Then it types "helloo", backspaces once, and presses space. The result must be exactly "Hi my ሰላም ". That pins three things: text typed before translation was enabled survives, the word before the direction choice is left alone, and a backspace inside the pending word is honoured. I'm using the key codes the other tests already use for the toggle and the direction. I read -243 as the toggle and 669 and 769 as the two directions, though I should double-check that reading.

For the race I'm giving answering() an optional CountDownLatch that the handler waits on for up to 10 seconds before replying. It defaults to an already-open latch, so existing callers are unaffected. The test holds the gate closed while "hello go" is typed, then opens it. It waits until the field is no longer "hellogo" and expects "ሰላም go". That shows the translation replaces only "hello" and the keys typed before the answer stay after it. Stopping the server in a finally block keeps a failed assertion from leaving a port bound.

The mid-text case starts with "ጥሩ" and moves the selection to 0. It picks the Amharic-to-English direction and presses delete once; at position 0 that deletes nothing, but it syncs the IME's view of the text and cursor. Then typing "ውሃ " twice must give "water ጥሩ" and then "water water ጥሩ". The second round checks that the offset after the first insert is tracked correctly, not just the first word.

For the speech engine, I open screen 1, take the last TextToSpeech instance from the shadow, press back, idle, and assert it is shut down. The screen's teardown needs to call shutdown on the engine it created. I should look at where that screen creates it and make sure teardown reaches it on the back path. I'll need to import assertTrue, CountDownLatch and TimeUnit.